In SettingDeviceTest, the way a test reaches the settings menu is written out twice. The first copy is in the helper that opens a settings row. The second is pasted into the test that leaves the status screen before a missing device is noticed. That sequence opens the QGenie menu, follows into the settings activity, waits for the list, and dismisses the "not found" dialog and refreshes if the list never enables. The two copies have already drifted: only one checks the activity class. Tests that need the settings menu itself, and not a row behind it, should share one way of getting there.

Today openSetting(row) does everything in one go. It clicks qgenie_settings in the popup, follows into the new activity, asserts it is a SettingActivity, and waits until the list is enabled or the not-found alert shows. If the list is still disabled, it presses the dialog's negative button, hits refreshButton and waits again. Then it clicks the row, follows, idles and returns the row's screen. The quiet-device test needs the menu before any row is clicked, because it stops the device and binds a silent ServerSocket first. That is why it carries its own copy of the sequence, and that copy skips the class assertion.

I'll split the helper. openSettings() does the menu half and returns the SettingActivity once its list is enabled. openSetting(row) calls it, looks up the ListView by R.id.listView, clicks the row, follows, idles for 1000 and returns the screen, so its callers behave as before. The quiet-device test calls openSettings() and looks the list up again for its performItemClick(4). It used to hold a final local for the list; now it looks the list up from the returned menu instead. I prefer this to giving openSetting a callback that runs before the click. A plain helper that returns the menu is easier to read and keeps the timing of the socket setup inside the test itself.

That test also gains the SettingActivity class assertion, which is fine because that is what it expects. The fallback through notFoundShown and the dialog stays the same for both paths. The test's own checks are unchanged: status finishes after btBackStatus, and no alert shows. No other callers need to change.